The cache-clean screen refers to its string resources through the `R$string` class name. That is not the normal way for Java source to reach resources, and it keeps the file from building against the project's generated `R` class. The screen should reach its strings the standard way, so it compiles and shows the same system-cache info text.

Right now `CacheCleanActivity` imports `com.zenbevo.fileinfo.R$string`. Inside the check-state callback it sets `mInsideCacheInfo` to `R$string.txt_cache_clear_sys_info` when `mFileData.mSysCacheMode == 1`, and to `txt_cache_clear_sys_info2` otherwise. Java source should reach the nested resource class as `R.string`, through an import of `com.zenbevo.fileinfo.R`. So I am switching the import to `R` and the two references to `R.string`. The choice of message and the `sdSelectState` handling stay as they are.

This means the project's `R` class has to provide the nested classes this code and its neighbours use. That class is being filled out alongside, with a `layout` class among others. `string` has to carry these two fields with the right IDs. I should also grep the rest of the project for leftover `R$` references, because any that remain probably break the same way. A quick test is to build the project, then open the screen in both `mSysCacheMode` states and confirm the matching string appears.